Leaving the gathering hub (CityGathersActivity) leaves its rotating banner timer thread running. Each visit adds another live "Timer-" thread that keeps firing after the screen is gone. When the hub is destroyed, its banner timer should end, so threads do not pile up and no work runs for a dead screen.

The hub probably starts a java.util.Timer in setup to rotate its banner, and that is what creates a "Timer-" thread. Nothing probably cancels it when the activity goes away. Since java.util.Timer threads are named "Timer-N", I can count them before and after the activity's lifecycle. I should check how the hub starts the timer. Wherever it lives, the fix is probably to cancel it in onDestroy or onPause. Cancelling it in onDestroy matches the test's pause-stop-destroy sequence and the Home screen's handling. I should also check that any message the timer has already posted does nothing to views after destroy.

The test counts the live "Timer-" threads first. It builds and sets up the hub with Robolectric and asserts there is exactly one more. Then it pauses, stops and destroys the hub. Because cancelling a Timer lets its thread exit on its own schedule, the test waits until the count drops back to the baseline or below, rather than asserting it right away. I should check that the threads and waitFor helpers it relies on are available to this test.